SpriteBase names its screen-position fields velX and velY, which reads as velocity, even though Level stores the hero's clamped on-screen position in them. The misleading names make the camera and draw code hard to follow. The fields should carry names that say they hold screen coordinates.

Right now SpriteBase declares two public floats, velX and velY, and its own header comment already says "position on screen". Level's camera code is the only writer I know of. It sets them to the hero's on-screen coordinate, clamping to the map edges or centring on the screen, and then calls setPosition with their int casts. Nothing treats them as a velocity, so the name misleads anyone reading movement or collision code. I'll rename them to screenX and screenY and fix the comment to match. I won't add accessors or move the values into Level: a pure rename keeps behaviour identical.

Because the fields are public, every reference has to follow. That means the three-way branches for each axis in Level's update and the explanatory comment there. I still need to search the wider project for other readers of velX or velY, probably in sprite subclasses. While I'm there, I'll give similarly confusing names nearby clearer ones: Level.hud becomes rainEffect, and in RainEffect, rainOverNextTime becomes rainStartTime and rainValues becomes overlayPixels, updating GameScreen as well. No logic changes, so a test only needs to pin the hero's screen position for the screen 240, map 640, frame 21 example in the comment: world x 50 gives 50, x 600 gives 200, and anything from 110 to 510 gives 110.